The data manager has two sets of theme lookups, for example getTextColor2 alongside getTextColor and getColor2 alongside getColor. The custom drawing views and style helpers all read skin colors and radii through the "2" variants. That leaves two names for what is meant to be one lookup, and callers can drift apart. We want every skin color, text color and corner radius lookup in these views and helpers to go through the single plain-named method. The room map drawing and the other views should keep picking up the current skin's values when the skin changes.

In the room map view, each inner layer has a refresh method that rereads skin resources on a theme change. Most of these methods recycle and decode icons, then set paint colors through getTextColor2 (for keys like "text_color_10" and "text_color_3") and getColor2 (for "color_2"), and then call postInvalidate. The door layer also builds a 20% fill from the opaque color with Color.argb(51, ...). The same "2" calls appear in RoomMapPreview, CircleAlarmTimerView, ViewStyles (which also uses getRadius2) and the follow-read score activity. The problem is naming and duplication, not the drawing logic. The callers should use one canonical lookup.

The fix is a straight rename at each call site: getTextColor2 to getTextColor, getColor2 to getColor, getRadius2 to getRadius. Keys, alpha math, icon recycling and invalidation stay as they are. I am not adding a wrapper or keeping the "2" names as aliases, because that would keep two entry points. One thing I still need to check is that getTextColor, getColor and getRadius return the same int values as the "2" versions for these keys, including how a missing key is handled. If the plain versions resolve through a different path, such as a Context lookup instead of the skin table, the colors could change. CircleAlarmTimerView reads its colors into static finals when the class loads, so those lookups have to work that early. Files beyond the ones I am touching probably call the "2" methods as well. I need to search the project for them before retiring the old names.

A test should switch skins and then check that the label, text, circle and dash paints on the room map layers match the skin's values for the same keys. It should also check that the door layer's fill color keeps alpha 51 with the RGB of "color_2".